The navigation drawer controller calls AppCompat, DrawerLayout, FragmentManager, ActionBarDrawerToggle and GifDrawable members through short, meaningless names such as activity.b(), actionBar.b(true), drawerLayout.g(...) and gifDrawable.a(0). These names don't match the libraries' public APIs, so the class is unreadable and probably won't build against the published libraries. Make it use the documented API names with exactly the same behaviour: same drawer open/close and lock logic, same right-drawer fragment handling, same action bar styling, same GIF reset. Several other screens have the same problem and need the same cleanup.

Right now the class behaves sensibly, but every framework call goes through a name that says nothing. It gets the support action bar with activity.b(), the fragment manager with activity.l(), and checks the drawer with drawerLayout.g(...) and drawerLayout.h(...). The drawer toggle subclass overrides methods called a(MenuItem), b(View) and a(View). No reader can check the drawer logic against the AndroidX documentation. These members are probably absent from the real library classes, so the file needs the documented names to compile and to be maintainable.

The obvious shortcut is to rename by letter. That is the trap, because the same letter means different things depending on the argument list. On the action bar, b(true) sets display-home-as-up, but b(drawable) sets the background drawable. On the drawer layout, a(toggle) adds a drawer listener, but a(lockMode, gravity) sets the lock mode. On the fragment manager, a() begins a transaction, a(String) finds a fragment by tag, and a(listener) adds a back-stack listener. So I map each call site by its argument types and context, not by its letter. I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I use setCustomView and getCustomView, addDrawerListener and removeDrawerListener, setDrawerLockMode, openDrawer and closeDrawer, and beginTransaction, replace, remove, commit and findFragmentByTag.

Two distinctions must survive the renaming. First, g and h are different checks. g is isDrawerOpen, used by toggleDrawer, the toggle request case and the public isDrawerOpen. h is isDrawerVisible, used in onBackPressed and after the toggle handles a menu item. Merging the two would change when back presses get consumed. Second, transaction.c() is a plain commit. The loader screen's d() maps to commitAllowingStateLoss, so I must not carry that over here. For the GIF, a(0) becomes setLoopCount(0) and b() becomes reset(), while seekTo and stop already have their real names.

The toggle overrides need the most care. If I map a(MenuItem) to the wrong name, the subclass's hook is silently never called, unless @Override catches it. The mapping is onOptionsItemSelected for the item, onDrawerOpened(View) for b, and onDrawerClosed(View) for a(View). The outer overrides map drawerToggle.a() to syncState and a(newConfig) to onConfigurationChanged. The super call inside onOptionsItemSelected has to move with it so the hide-keyboard logic still runs only when the toggle handled the item. Separately, onPause removes the back-stack listener with a fresh method reference. That removal probably doesn't match the instance that was added, and it deserves its own look rather than being mixed into a pure renaming.

Other classes use the same opaque names and need the same treatment. The loader uses the action bar, fragment transactions and a kotlin Unit return type. The map fragment uses GoogleMap listeners, lifecycle methods, getActivity and getChildFragmentManager. The lead-gen fragment uses the child fragment manager and getContext, and has an analytics import under the wrong package. The toast builder's setter names get fixed in those files as well.

For tests, the first check is that the class compiles against the real AndroidX and GIF libraries. Beyond that, I want behaviour tests pinning these points. toggleDrawer closes the left drawer when it is open and otherwise notifies the listener. onBackPressed closes the left drawer before the right and returns false when neither is visible. A screen with a right-drawer fragment replaces the container under the tag "right_drawer" and unlocks the right drawer. A screen without one removes that tagged fragment. Locked requests set LOCK_MODE_LOCKED_CLOSED only for the requested gravity.